The comment list screen has no test for an article with more than ten comments and no hot comments. We want one that posts eleven plain comments, opens the list and confirms they all appear, newest first, under a single header row, with the oldest comment in the last row. Crossing ten is where paging or hot/new splitting bugs would most likely drop or hide comments, and the current tests would not catch that.

The existing reading test opens XDKBCommentListActivity and checks the row right after the header. Row 0 heads the newest comments, and row 1 holds a single seeded comment. Nothing exercises more than ten comments, or an article with no hot comments at all. Ten is probably a page size or a cut-off in how the list is assembled. A comment that falls past it, or a missing hot section that shifts the row layout, would go unnoticed.

I will post eleven comments through ReaderHelper.submitComment to app.commentServer, numbered "评论1" through "评论11". Each one carries the same fields the app sends: siteID, rootID, content, sourceType, type, userID -1 and userName. Each call must return "true" so a failed post shows up at once instead of as a short list. I use a separate rootID, 1002, so this article's comments don't mix with other tests' data. Going through the real submit path, rather than seeding the server directly, also checks that posted comments come back in the list.

The expected layout is one header row and then eleven comments, twelve rows in all. The adapter fills asynchronously, so I wait with TestUtil.idleUntil until the count is exactly 12, up to 10000 ms. An exact count also catches an unwanted hot header or duplicated rows. Since the order is newest first, row 11 must be the oldest comment. I read its text_newcomment_content and expect "评论1". That pins the ordering and shows the eleventh comment is not lost.